The binding classes for our fragments keep each clickable view in a private field named after an opaque number, such as view7f0a01e7 or view7f0a014d. Nothing in the name tells you which view it is, so a reader of ChapterTopicVideoFragment_ViewBinding has to trace each field back to its findRequiredView call to know what unbind is clearing. The same opaque names recur across the other fragment binding classes. I want these fields to carry names that say which view they hold, consistently across the binding classes. Click handling and the unbind cleanup must behave exactly as they do now.

ChapterTopicVideoFragment_ViewBinding keeps ten private View fields. The constructor finds each view with Utils.findRequiredView, casts it into a target field where the fragment has one, stores it in the matching private field and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind then clears each listener and nulls each field. The logic is sound. The problem is that the fields are called view7f0a01e7, view7f0a0210 and so on. Those names are unclear. A reader has to match each one by position against the findRequiredView call above it. A mistake in that matching would quietly leave a listener attached after unbind, and a review would not easily catch it.

The fix is to rename. Nothing about the behaviour needs to change. I have to pick a scheme, and the code offers two candidates: the target field name, such as filterLayout, or the R.id name, such as videosFilterLayout. I'll use "view" plus the capitalised R.id name, which gives viewIvDone, viewVideosFilterLayout, viewDoneFilter and the rest. The target field name won't do, because five of these views (ivBack, ivDrawer, ivNote, ivComment, doneFilter) are bound only for clicks and have no field in the fragment. Every view does have an id, and the id is already what each findRequiredView call passes. So the id scheme covers all ten without exceptions. It also keeps viewIvBack and viewIvDrawer spelled the same here as in CapsuleOverviewFragment, ContactUsFragment, CapsuleFragment and ChapterFragment, where the same views appear.

Each field is touched in three places: the declaration, the assignment after findRequiredView, and the two lines in unbind. The rename has to be complete across all three. A missed spot fails to compile rather than misbehaving, which helps, but I'll still check that the assignment order and the unbind order stay exactly as they are. The ten new names are all distinct within the class. They are private, so they cannot clash with fields in the other binding classes or with anything on the fragment.

The other binding classes need the same treatment so the naming is uniform. CapsuleFragment uses a different numeric style, view2131362284, and its ChapterFragment sibling also names the doClick parameter p0. There I'll rename the parameter to clicked to match what this class already uses. Other fragments' binding classes probably carry the same pattern and still need a look, so the scheme stays one rule rather than a per-file choice.

The listener bodies, the comments about why the views are held, and the target-side nulling in unbind all stay as they are. The click routing is unchanged too: every listener still calls the same onClick, which branches on the view's id. Only the identifiers holding the views change.

For testing, the behaviour to pin down is what the rename could plausibly break. After constructing the binding against an inflated layout, clicking each of the ten views should reach the fragment's onClick with that view. A second tap in quick succession should still be dropped by the debouncing listener. After unbind, none of the ten views should hold a click listener, and a second unbind should still fail as before, rather than silently succeeding. Running the same checks against the other renamed binding classes confirms they have no missed reference.